The notation resource class extends XMIResourceImpl, but it builds its helper, loader and saver from the generic XML implementations. Its attach and detach callbacks also go through an XML-specific listener. The result is that an XMI resource is read and written with plain-XML machinery. Switching logic is also tied to a class named for XML. The resource should load and save through the proper XMI implementations, and attach/detach notifications should reach the content-switching component directly.

Right now StampNotationXmiResource subclasses XMIResourceImpl, yet createXMLHelper returns an XmlHelperImpl and createXMLLoad and createXMLSave wrap a fresh helper in XmlLoadImpl and XmlSaveImpl. So this resource serializes through the XML variants. Those probably leave out XMI-specific handling such as the xmi namespace and version and XMI-style identifiers. attachedHelper and detachedHelper call the superclass first and then notify XmlResourceListener. The name ties content switching to the XML resource flavour even though this is an XMI resource.

My plan is to use the stock XMIHelperImpl, XMILoadImpl and XMISaveImpl, keeping the existing pattern where load and save each build their own helper bound to this resource. I'll route the callbacks through a hook in stamp.switching, ContentAttachmentHook, with attach and detach. I'll keep the call order, superclass bookkeeping first, then the hook, as the existing comment asks. I don't want to keep the Xml* classes and only change their internals, because the resource should behave like a normal XMI resource and not a hybrid.

Other files need changes too. ContentAttachmentHook has to exist and cover what XmlResourceListener did, and any XML-flavoured resource that still relies on the old listener needs a look. A test should save a notation model and reload it through this resource, checking that the output is well-formed XMI and that the content round-trips. It should also check that attaching and detaching an EObject triggers the hook once each, after the superclass has finished its bookkeeping.